The enrollment form crashes when the loaded data has a programs list that is present but empty. Other missing values already degrade gracefully: a null anywhere in the chain gives an empty banner URL and hides the related rows. An empty list should behave the same way, with no banner URL, no start-date or duration rows, and no fee rows, rather than an exception. Separately, the course start date sometimes shows the wrong year for dates near the turn of the year. It should always show the calendar year of the date.

Every lookup of the first program in this composable reads `programs?.get(0)`. The safe-call chain covers null state, data, items and programs, but not an empty list. In that case `get(0)` throws an index-out-of-bounds exception during composition and takes the screen down. That breaks the stated rule in the banner comment that a null anywhere in the chain gives an empty URL. It also breaks the intent of the null checks that guard the start-date, duration and fee rows. The same access appears for the banner URL, startDate, duration, the EE course data and its withAppFee check, and the FC/SPC programData and its oneTimePayment check. All of them need fixing, or the crash just moves to the next one.

I'll replace each `get(0)` with `getOrNull(0)`, which turns an empty list into null and feeds the existing null handling. I could instead hoist one first-program value to the top of the function and reuse it, since the code clearly repeats itself. That is tempting, but it changes how state is read across the composable. The repeated `getStateFlow().value` reads and the `collectAsState()` calls sit side by side, and I'd rather not alter recomposition behaviour in a crash fix. `firstOrNull()` would work just as well. `getOrNull(0)` keeps the index explicit and matches the existing "only the first program is read" wording, so the change stays a like-for-like swap.

With an empty list, the outcome at each read should be as follows. `bannerURL.orEmpty()` gives an empty string, so AsyncImage shows the shared placeholder/error painter. startDate and duration become null, so their `let` blocks skip the rows. For EE, courseData is null, `oneTimePayment == true` is false, and the withAppFee comparison against "true" is false, so no admission-fee row appears. For FC/SPC, programData is null and the fee block is skipped entirely. None of this needs new branches.

The date bug is in the output pattern passed to `AppHelpers.formatTimestamp`: "d MMM, YYYY". In the usual Java date formatters, `Y` is the week-based year, not the calendar year. So a date in the last days of December that falls in the next year's first week probably prints the following year, and early-January dates can print the previous one. The fix is lowercase `yyyy`. The input pattern already uses `yyyy` correctly. I should still check how formatTimestamp builds its formatter, in case it does something unusual with the pattern, and whether other call sites in the project repeat the same `YYYY` mistake.

Tests should render the form with a programs list that is empty but non-null, for each course type "EC", "EE", "FC" and "SPC". They should assert that nothing throws, that the start-date, duration and fee rows are absent, and that the banner falls back to the placeholder. For the date, a unit test on the formatting call should use a timestamp like late December in a year whose final days belong to the next ISO week-year. It should assert that the displayed year is the calendar year. A mid-year date should keep its current output.